The electronic invoice fragment crashes after the system recreates it, for example after process death or a configuration change. The section type and invoice parameters passed when the fragment is created are lost, so opening the screen again fails on the missing parameters. The fragment should survive recreation and rebuild the same screen state from what it was created with.

Right now newInstance stores sectype and mInvoiceParams only in plain fields on the fragment instance. When Android recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. onViewCreated later relies on mInvoiceParams!!, and that throws. The comment on newInstance already admits this. The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores for us. I'll keep the direct field assignment too, so the normal path doesn't change. I'll also copy sectype, receiptType, person_id and phoneNumber into arguments. Making InvoiceParams Parcelable would be more general, but I only need those three fields here, and plain strings avoid touching the class.

In onViewCreated, before the code that reads receiptType, I rebuild a fresh InvoiceParams from arguments when mInvoiceParams is null. If a string is missing I fall back to "0" for receiptType, which shows the member layout, and to empty strings for the others. That way the later toInt() parse gets a known value. The comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash and that it shows the same layout for a non-zero receiptType and for "0".